Each activity saves and restores its state under its own key constant in ApiConstants (SIC_DATA_KEY, STATE_KEY, stateKey, SERVICE_STATE_KEY). The scattered names are hard to keep straight. All activities, including WebViewActivity2, should use one shared key, and saved data must still come back after the activity is recreated.

Today WebViewActivity2 writes its SICData into the bundle in onSaveInstanceState under ApiConstants.SIC_DATA_KEY. In the creation path it checks containsKey for the same constant before calling setSicData. The other activities I am touching follow the same save/restore pattern, each with a different constant. WebViewActivity, ReferralActivity and PagedListActivity are moving to ApiConstants.API_PREFIX. If WebViewActivity2 kept SIC_DATA_KEY, it would be the odd one out. It would also stop compiling if that constant probably goes away with the others.

So I switch both the write and the read to API_PREFIX together, since they have to match exactly. Using one key across activities is fine because each activity gets its own Bundle. A null getSicData still round-trips as null. A test should pin down that recreating WebViewActivity2 after onSaveInstanceState restores an equal SICData.